The limit rules represent a limit (variable, point, body) with a class called Equation2. The name says nothing about what the object is, and it suggests an equation, which it isn't. Code that reads `(Equation2) expr` next to a check for ExpressionType.LIMITEXPRESSION is confusing to new readers and makes the limit code harder to maintain. I want the limit expression class to carry a name that matches its role and the existing LIMITEXPRESSION type tag. Every limit rule should use that name in its signatures, casts and constructions, and behaviour should stay exactly as it is.

Today NRootLimitRule holds an Equation2 as `original`. It takes Equation2 in its constructor and in `create`. In the trig-substitution branch it builds a new Equation2 from the substituted variable `u`, the copied limit and the new expression. `createFrom` does an `instanceof Equation2` check before casting. The sibling rules also cast to Equation2. PolynomialLimitRule, LimitDefinitionRule, InternalSubstitutionRule and SumLimitRule all cast to Equation2 right after testing for ExpressionType.LIMITEXPRESSION, and they call accessors like getExpression, getPoint and getVariable, plus the static isSamePoint. The class name and the type tag don't agree, and that mismatch is the whole problem.

I'm treating this as a pure rename of the type, now LimitExpression. I'm not adding an alias or a subclass. Keeping Equation2 alongside LimitExpression would leave two names for one concept, and instanceof checks would then depend on which one a caller happened to construct. Because it is a rename, the method surface stays the same: getFirst, getSecond, getPoint, getVariable, getExpression, the three-argument constructor and isSamePoint. No call site changes its logic; only the type name changes. In NRootLimitRule that means the import, the field, the constructor, `create`, the `substEqu` construction, and the instanceof check and cast in `createFrom`.

Other places reference Equation2 too: LimitStep.create, SubstitutionStep, SimplifyStep callers, the expression parser and printers, and probably tests. These all need the same update, and a compile across the whole project will find any I miss. Tests should confirm that limits still solve the same way: an n-th root limit that takes the substitution path, a polynomial limit at infinity, and a sum limit that depends on isSamePoint. Each should give identical steps and results.